Many binding classes each rely on their own click-forwarding helper, such as OnClickCallback, ClickHandlers, ConfirmCallback, ClickCallback or OnClickListener. Their listener interfaces have different names, yet all of them do the same job: forward a click with a numeric id to the binding. We want one shared indexed click helper used across all bindings, so the duplication goes away and the bindings behave consistently.

Right now this binding implements OnClickCallback.Listener. In the constructor it creates four OnClickCallback instances with ids 1 through 4, and it does this before invalidateAll, so the first pass attaches non-null listeners. Other bindings do the same thing with differently named helpers: ClickHandlers, ConfirmCallback, ClickCallback, OnClickListener, and an OnClickCallback that has a ClickCallbackListener interface. These are near-duplicates, and the naming is confusing. OnClickListener in particular clashes in name with View.OnClickListener. I'm replacing them all with a single IndexedClickListener whose nested IndexedClickCallback interface each binding implements. This sits alongside the existing IndexedCheckedListener.

For this file, the constructor ids stay 1 to 4 and the creation stays ahead of invalidateAll. The callback method the binding implements, probably _internalCallbackOnClick, has to match the new interface's signature, so I need to check it. I also need to check whether any old helper classes are still referenced before deleting them. A test should pin down that clicking each bound view reaches the matching id case.